In DateUtils2, formatRelativeDate names its Context parameter mActivity. That name wrongly suggests a member field and an Activity requirement when any Context works. It confuses readers and callers. Rename the parameter so the signature states what it really accepts, with behaviour unchanged.

formatRelativeDate takes a Context called mActivity. It compares chosenDateString case-insensitively against formatNow and formatTomorrow in dateFormat. On a match it returns the localized R.string.today or R.string.tomorrow. Otherwise it falls back to convertDateFormat with displayFormat. The "m" prefix is normally the convention for instance fields, but this is a static method's parameter. "Activity" is misleading too, since the declared type is Context and the only calls on it are getString. Any Context, including an application context, fits.

I'm renaming it to context in the signature and in both getString calls. The parameter type stays Context, with no narrowing and no overload. That keeps all call sites compiling unchanged, because Java parameter names aren't part of the call contract. The null-chosenDateString throw documented in the Javadoc stays as it is. No test change is needed; existing tests for the today/tomorrow/fallback branches should keep passing.